API-level checks in the HTTP client, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 13. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged on every device.

Today HttpClient gates WebSettings.getDefaultUserAgent on SDK_INT >= 17. The display-size code calls getRealSize at >= 17 and tries getRawWidth/getRawHeight by reflection at >= 13. The nearby comments explain the numbers, but the literals themselves do not say which release they stand for. MetricUtil already carries hints like "Or Build.VERSION_CODES.JELLY_BEAN_MR1 for tag". I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 13 with HONEYCOMB_MR2. These are compile-time int constants with exactly those values, so the branches pick the same path at every level, including the boundaries 13 and 17.

I could have added project-level named constants. The framework's own VERSION_CODES are what lint and readers expect, so I use those instead. For consistency, the same substitution goes into MetricUtil, the alpha-backport ImageView/LinearLayout/FrameLayout (11 → HONEYCOMB), and BitmapCache (10, 11, 12 → GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1). The comparison operators stay the same everywhere. Because nothing changes at runtime, a behavioural test would assert nothing new. At most a check could confirm that the chosen constants equal the old literals.